HomeActivity's static Facebook and Firebase analytics loggers are only set once HomeActivity starts. Screens opened before it, for example from a push tap, log through null fields and can crash. The loggers should already exist as soon as the app's process starts.

Today HomeActivity.facebookAnalytics and HomeActivity.firebaseAnalytics are static fields filled in when HomeActivity starts. CustomizeDesignActivity, ServicesFragment, ImageFragmentProfile, LogoItemViewHolder and MyTagsAdapter all call logEvent on them directly. Some of those calls sit in try blocks and some don't, so a screen reached without HomeActivity underneath, such as one opened from a push notification, hits null. I'll set both loggers in MyApplication.onCreate, right after the Facebook SDK is activated. That runs once per process, before any activity, so it covers every entry point. Null-guarding each call site would silently drop events and spread the same check everywhere, so I'm not doing that.

The doc comments that say the fields "must already be set, or this throws" become false, so I'll reword them. The tests, DesignOrderTest included, set these fields by hand, in setUp or in the test itself, to mimic HomeActivity. Under Robolectric the application class probably runs first, so that setup can go. If these screens still open and log without it, that shows the fields are set at process start.